The private setAppBar helper in SMCR, like its copies in the other activities, takes a parameter called path, even though the value is the activity label shown as the app bar title. The misleading name should become one that says what the value is, with no change in behaviour.

In SMCR, setAppBar(Activity, String path) returns null when there is no context. Otherwise it starts a layout on the StandardAppBar, sets a title action with no icon whose title is path, clears the progress action and ends the layout. The callers in the sibling activities pass getActivityLabel(context), so the string is a title and not a file or navigation path. The name probably came from copying one helper from activity to activity. Renaming it to title makes the helper say what it does. The Javadoc already describes this bar as carrying only a title.

This is a rename of a local parameter in a private static method. The signature seen by callers, argument order and runtime behaviour all stay the same, and there are no edge cases. The same helper appears in CFT, MyRibbons, Ribbons, T4T, UCMJ, ShowDetails, GPNs, Search, Uniforms and History, so I am renaming it in all of them for consistency. There is no new behaviour for a test to pin down. Compiling and checking that each app bar still shows the activity label is enough.